The test helper in the controller test for bill red numbers takes the HTTP method as a string and picks the request builder with a chained ternary. Any string other than "PUT" or "PATCH", including a typo like "PTCH" or an unsupported verb like "DELETE", quietly becomes a POST. A misspelled method in a new test would then exercise the wrong endpoint and could still pass. I want the helper to take the request itself, so the verb at each call site is checked by the compiler and cannot fall back to POST. Behaviour of the existing tests must stay the same.

Right now `send(String method, String uri, String body)` turns the method string into a request builder with a nested ternary: "PUT" gives `put(uri)`, "PATCH" gives `patch(uri)`, and everything else gives `post(uri)`. It then adds JSON content type and the body and hands the request to `mvc.perform`. Callers pass "POST", "PUT" or "PATCH" as literals next to a URI built from `BILLS`.

The trouble is that last branch. The string is never checked, so a typo, a lowercase "put", or a verb the ternary doesn't cover all end up as a POST without any error. A test that means to PUT to `BILLS + "/" + id` but misspells the verb would POST to that path. That may fail, or it may pass because of how the controller happens to respond, and either way the test is no longer checking what it claims. With only three verbs in use nothing is broken today, but the helper is easy to misuse the next time someone adds a test.

The simplest fix is to stop encoding the verb as a string at all. The statically imported `post`, `put` and `patch` builders from MockMvc already return a `MockHttpServletRequestBuilder`. If `send` accepts that builder plus the body, each call site states its verb as a real method call, and the helper only adds the content type and content before performing the request. Callers read as `send(put(BILLS + "/" + id), body)`. I considered two other options. An enum would still need a switch and default handling. Extending the ternary with more branches would keep the silent fallback. Passing the builder removes the mapping entirely, and it also leaves room for a caller to add headers or params before calling `send`. The new parameter type needs an import of `MockHttpServletRequestBuilder`. The static imports for `post`, `put` and `patch` are probably already present, since the old helper used them.

Every current caller has to move to the new signature. That covers `createsBill` with `post(BILLS)`, `putReplacesBill` with `put`, both calls in `patchKeepsFieldsAbsentFromBody` with `patch`, and the three query calls, which post to `BILLS + "/query"`. One of those query calls sits inside an `assertThrows` lambda. It still declares `throws Exception` through `send`, so the lambda compiles as before. Tests that call `mvc.perform` directly, or use `get`, don't go through `send` and need no change.

On edge cases: the body is still applied with `contentType(MediaType.APPLICATION_JSON)`, so the empty-object PATCH and the `{}` query keep sending the same requests. `contentType` and `content` change the builder they are called on and return it. Since every call site creates a fresh builder, nothing is shared between requests.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions still hold with each verb spelled explicitly. POST creates a bill named "new". PUT replaces the name with "put". PATCH with an empty body keeps "a", and PATCH with a name sets "patched". The query matches one row with id and name "abc", and the empty query returns three rows. The refused conditions still raise a `ServletException` whose root cause is `IllegalArgumentException`.